The screens keep objects across recreation through a shared object store, but each one reaches it under a different name (dataStorage, objectCache) with vague method names such as put, get, obtain and add. This activity should use the store under one consistent name, with calls that state what kind of object is stored, so the code reads the same everywhere.

In this activity the store is reached as dataStorage. When savedInstanceState is null, the user's activity goes in through put and only the returned key reaches the fragment. On completion the game is written back under getGameKey() with a two-argument put, so the caller can read it through EXTRA_GAME_KEY. Other screens reach the same kind of store as localCache, with typed names such as loadModelObject and saveList, so the type of what is stored is visible at the call site. I point the field at cache. The game write becomes putModelObject, which makes clear that the game is a model object written under an existing key.

The activity put stays a plain one-argument put on cache that returns a key. Whether a typed variant exists for it still needs a look. The field name cache in the base activity has to match. Fragments that read the key, probably with loadModelObject, must read the same kind of entry. A test should check that the game stored under getGameKey() is the one the caller gets back, and that the activity key resolves in the name fragment.